The unusual option bulk-order list does not build because of how its detail line is put together. That line joins a coloured prefix (call/put colour or the theme's primary text colour) with the formatted volume. It needs to build again, keeping the colour on the prefix and the volume after it.

In the bind code, textDetail's text is a coloured piece, chosen by item.type and item.right. It is then joined to NumberUtil.doubleBigToStringWithUnit(item.volume, false) through `.plus`. The coloured piece is probably a styled CharSequence, not a String. If so, `.plus` has no matching operator and the code does not compile. Even if some overload did resolve, concatenating as a String would drop the colour span. Other files in this sweep fix similar Kotlin typing and accessor problems, so this looks like the same kind of fix.

I will wrap the coloured result in an android.text.SpannableStringBuilder inside a `let` and append the volume string. That keeps the existing span and still produces a CharSequence for textDetail. Calling toString() would compile but lose the colour. Whether the appended volume picks up the colour depends on the span flags used upstream, which I still need to check. textDetailSecond's turnover line stays as it is. A test should check that the detail text ends with the formatted volume and that the prefix still carries its colour span.